Removing a channel from favourites and reordering favourites do not work properly. Both operations need to renumber and save the stored favourite entries, but they only get back a list of channel ids. After either action, the remaining favourites should keep their order and have consecutive sort positions.

In `removeChannel`, the code deletes the row with `deleteFavouriteChannel` and then reads the list back through `getFavouriteChannels`. It then walks the list with `forEachIndexed`, setting `favSort = i + 1` on each item, which assumes full favourite records. `sort` does the same: it turns the result into a mutable list, builds `FavouriteData` for the moved entry and works with the list as rows. But `getFavouriteChannels` runs `SELECT channelId ... ORDER BY favSort` and returns `Single<List<Int>>`. Plain ids carry no `favSort` to update and give no entity to write back.

I will not change the return type of `getFavouriteChannels`. Other callers probably rely on getting just the ordered ids. Instead I am adding `getFavourites` to the DAO, which runs `SELECT * FROM favourites ORDER BY favSort` and returns `Single<List<FavouriteData>>`. The Room implementation is regenerated to match. Both repository paths then switch to it, and the rest of their logic stays as it is. A test should remove a favourite from the middle and check that the others keep their order with `favSort` running 1..n. It should also move one favourite onto another and check the resulting order.